Within a single run of the app, a second firmware download fails after one firmware update has finished. The finished update deletes the update directory, and nothing creates it again. Users who check for and download another firmware in the same session should find it saved normally, for both the 397 and the 591A devices.

At present, getFileUpdateDirectory and getFileUpdateDirectory591 return only the root directory joined with the update path constant. Whatever set the directory up earlier probably runs only once, likely at startup. The firmware push test expects the pushed file to be gone after the camera accepts the complete command. A finished update can evidently remove the directory too, so the next download writes into a path that no longer exists.

I could add mkdirs calls at each download site, but those callers are probably spread out, and the next caller would need to remember the step. Creating the directory inside the two getters, through one small private helper that calls mkdirs and returns the path, covers every caller. mkdirs is cheap and returns harmlessly when the directory already exists. The test should check that a second firmware, offered in the same run after a finished update, downloads in full into the update directory under its own file name.